When this payment flow test fails to find the "Täckning saknades" row, the failure message is cluttered with fragment names, resumed states, view hash codes and RecyclerView attachment details. Only the texts the list showed while scrolling should appear, so failures are quick to read.

At the moment the test waits for the home RecyclerView to hold more than 20 items. It then keeps scrolling to the last position, adds the visible texts to `shown`, and looks for "Täckning saknades". If that times out with an AssertionError, the catch throws a new AssertionError. Its message joins every fragment in `supportFragmentManager` with its simple class name, `isResumed` and view hash code, then the home list's hash code and `isAttachedToWindow`, and only after all that the deduplicated texts. The fragment and attachment details were probably added while chasing a lifecycle or detached-view problem. They now mostly add noise, and hash codes differ on every run.

I will keep the catch and the deduplication: split `shown` on "|", make a set, join it back with "|". Only the prefix goes. I am not removing the try/catch entirely, because without it the failure would say nothing about what the list did show. The rest of the test stays as it is.